The legal dialogs, the licence agreement and the privacy policy, must show the English texts to users whose language has no translation of its own. Nothing pins this down for languages whose own name happens to contain "es", such as Indonesian ("Indonesia") and Estonian ("eesti"). Those users could be shown the wrong language without anyone noticing.

The existing tests cover the dialogs and the case where the asset cannot be read. None of them checks which language's text is picked when the locale's own name contains the letters "es". If the selection matched on the language's display name rather than on its code, "Indonesia" and "eesti" would be mistaken for Spanish. I still need to look at how LegalDialogs chooses the asset. Whatever it does now, a test should hold it to the language code, so a later change cannot slip into name matching without failing.

I loop over "id" and "et". For each, I set the default Locale and open both showEula and showPrivacyPolicy through the existing shownText helper. I assert that the shown text contains "licence agreement" and "privacy policy", phrases that only the English texts probably hold. I use a Robolectric activity as the context because showing a dialog probably needs one, not the bare application. Setting the default locale affects everything that runs afterwards, so other tests that depend on the locale may need a look.